The number-formatting expression has two faults. When a rounding carry should reach higher digits, it does not: 0.99 formatted with one decimal should give 1.0, but the carry never reaches the integer part. And an empty format string, or one that holds only a sign prefix, makes the formatter index past the end of the string instead of producing output. Formatting should round correctly at every digit position and should handle short or empty format strings without failing.

Today c_EX_Format reads format.charAt(0) to look for the P, U or Z prefix, then reads format.charAt(parsestart) to look for D. It does both without checking the length. An empty format, or a lone "P", "U" or "Z" where parsestart becomes 1, therefore reads past the end. Each of these checks needs a length guard: length()>0 for the prefix tests and length()>parsestart for the D test. The guarded checks fall through to the existing else branches, so the rest of the code behaves as it does now.

The rounding bug comes from the order of work. The code first counts the integer digits l and the top place value div from cvar. It emits those digits, and only inside the decimal loop, when digitsneeded==1, does it add div/2 to cvar. By then every higher digit is already out. With 0.99 and one decimal, the integer digit 0 is written before any rounding happens. The fix is to add half of the last decimal place before l and div are worked out: 0.5 divided by ten digitsneeded times. That way an overflow like 0.99 becoming 1.04 raises l, and the output is 1.0. Adding the rounding at the last digit and then patching up the digits already written would be much messier. The early add must go before the existing reset of div to 1.0f, because I am reusing div as a scratch variable, and the old addition inside the loop has to go. When digitsneeded is zero I add nothing, which keeps the current behaviour in that case.

Tests should pin down that 0.25 with one decimal gives 0.3, that 0.99 with one decimal gives 1.0, and that 9.96 with one decimal gives 10.0. They should also check that empty, "P" and "D" formats do not throw. Float precision may still make some halfway values round either way.